The parent-matching loop in TaxonomicResultTree casts both node levels to int before comparing them. This is needed only while the levels are boxed Integers. Once levels become plain ints, the casts and the comment about unboxing are misleading noise. The comparison should read plainly and still compare values.

The loop over allNodes connects a child to every node whose name equals the child's parent name and whose level equals the child's parent level. Right now it wraps getLevel() and getParentLevel() in int casts, and the comment explains this unboxing: with Integer objects, == would compare references and could miss matches outside the small cached range. The level accessors on the node class are probably changing to return primitive int, which is part of the wider change in other files. The casts then do nothing, and the comment describes a hazard that no longer exists.

I am dropping the casts and comparing directly. I am rewording the comment to say both levels are plain ints, and I am keeping the note that duplicate parents each get an edge. I still need to confirm that both getters really return int. If either still returned Integer, mixed comparison would unbox anyway, but a null would then throw. A test should build parent and child nodes with large level values and check that connections are made. A second case with duplicate parents should check that foundParentConn counts each of them.